The request test only drives the low-level client by hand. It builds an encrypted body itself, posts it to the ASO boost URL, adds the appKey as a query parameter or header itself, and parses the reply with a task result class. It never exercises a real SDK call, so nothing checks what the SDK actually sends. I want the test to go through the public ad-reward report (`TaskApiClient.reportAd` with a `SDKManager.ReportAdListener`). It should confirm that the decrypted body carries the developer's app id, the version and the ad URL, that the appKey header is set, and that the listener hears success.

Right now `ApiClientTest` starts a local `HttpServer` bound only to the ASO boost path. It decrypts whatever body arrives with `KEY` and records the raw query string. The single round-trip test builds a JSON body itself, encrypts it, and sends it twice through `ApiClient.request(ApiUrls.getAsoBoostUrl())`: once synchronously with `addParameter("appKey", …)`, once via `enqueue` with `addHeader`. It then parses the reply with `JsonMapper` into `TaskResponseResult`. That proves the plumbing works, but every value that matters is supplied by the test. It would still pass if the SDK's own request builders sent the wrong fields or forgot the header.

What I actually want pinned down is the contract of a real call. `TaskApiClient.getInstance().reportAd(url, listener)` is the public path for an ad reward, so I'll drive that. I won't add yet another hand-built request. The test still keeps the `RetryInterceptor(3)` config so the existing retry setup stays in play.

The SDK call reads its identity from session state, so the test must set that up. I set `UserSession`'s app id to "abcd1234" and its app key to "secretwxyz". I call `ActivityTracker.init(RuntimeEnvironment.getApplication())` because the client probably needs a tracked context to build its request. That still needs a look. If it turns out unnecessary, it's harmless. Using distinct values for app id and app key is deliberate. The assertions expect "abcd1234" in both `DeveloperAppKey` and the appKey header, so a mix-up between the two session fields would show up as a failure rather than pass by coincidence.

On the server side, I don't want the test tied to one endpoint path that `ApiUrls` might change. I'll register the handler on the "/api/" prefix. I also stop recording the query string and capture the `appKey` request header instead, since the header is what the assertion cares about. The reply stays the same `IsSuccess`/`Msg`/`Code` JSON. That lets the listener's boolean reflect how the SDK interprets a successful response. This only works if `jianzhi.server` in the test setup points at this server, which the existing setup already relies on.

Assertions: I parse the decrypted body as a `JSONObject` and check `DeveloperAppKey` equals "abcd1234" and `Version` equals 201. I check that `BusParam.AdUrl` is exactly the URL passed in, that the captured header is "abcd1234", and that the listener received true. The listener fires asynchronously, probably on the main looper, so I reuse `awaitMain` on an `AtomicReference<Boolean>` before reading anything. Reading `received` only after the callback avoids racing the server thread. If the call never completes, `awaitMain` presumably fails or times out, rather than the test asserting against null.

Housekeeping follows from this. The `TaskResponseResult` and `JsonMapper` imports go away. I add imports for `SDKManager`, `TaskApiClient`, `ActivityTracker`, `UserSession` and `RuntimeEnvironment`. `ApiResponse` and `ResponseCallback` are probably still used by the other tests in the class, so I leave them. The class comment should describe that the encrypted body is sent and the reply is read back, not parsed into a result type. One risk: `UserSession` is a singleton, so the values set here persist across tests in the same JVM. Another test expecting an empty session could be affected, and I should check whether `tearDown` or other tests need to reset it.